The task writes a plain-text report and also hands a result object to an optional callback. Both carry the same summary: the project Kotlin version, how many dependencies were scanned, and the error, warning and incompatible counts. Today each works these numbers out separately. Nothing keeps the two in step, so a later edit to one count could make the report file disagree with what callback users receive. The summary should be computed once and used for both, with the report text left exactly as it is now.

Right now `KDriftTask` collects `entries` and `findings`, filters out `incompatible`, and calls `renderReport(projectVersion, files.size, entries, findings)`. That function counts errors and warnings by comparing `severity` to `Severity.ERROR.name` and `Severity.WARNING.name`, and counts incompatible findings itself with `findings.count { it.incompatible }`. After the warnings are logged and the lifecycle message is printed, the task builds a new `KDriftResult` inline for `resultCallback`, repeating the same counting on `entries` and using `incompatible.size`. The numbers agree today only because the two copies happen to match.

I will build the `KDriftResult` once, right after `incompatible` is known, and pass it both to `renderReport` and to `resultCallback?.execute`. `renderReport` then takes the result plus `findings` and reads `projectKotlinVersion`, `totalDependenciesScanned`, `dependencies.size`, `errorCount`, `warningCount` and `incompatibleCount` from it. It still needs `findings` for the per-dependency section, because a `Finding` holds the raw report and status that the flattened entries do not. I could add a shared helper that computes the counts and still build the result late, but then the report and the callback would still be filled from separate code paths. Making the result the one source is simpler, and it means the text report always shows exactly what callers get.

The output has to stay the same. The summary line keeps the form "Errors: …, warnings: …, incompatible: …", and `incompatibleCount` is `incompatible.size`, which equals the old `findings.count { it.incompatible }`. One small shift is that `LocalDate.now()` is now called before the report is written rather than after. The report does not print the date, so only a scan run across midnight could differ. The order of the callback, the logging and the `failOnIncompatible` exception stays as it is.

A test should run the task with a callback and check that the "Dependencies scanned", "Errors", "warnings" and "incompatible" figures in the report file match the fields of the `KDriftResult` the callback receives. It should include at least one incompatible dependency and both severities, and should also check that the report text is unchanged from before.